After binding a new box from car management and returning to the main screen, the control tab stops reacting to payment events. A WeChat payment that goes through is not acknowledged there. The rebuilt control tab should keep hearing the "paystate" event.

ControlFragment.initView unregisters the fragment from EventBus. The comment says registration happens in onStart and that initView can run again from onActivityResult. On a phone the order is restart (onStart registers), then the activity result, then resume. So when the result from the bind screen rebuilds the view, initView drops the registration that onStart just made, and nothing registers the fragment again. The test host in AppHost hid this because it delivered the result before restarting the activity. I will make it restart first, then deliver the result, then resume, as a phone does.

The fix is for initView to stay registered: register only when isRegistered says the fragment is not, so calling register twice never happens. Putting the register call in onActivityResult would split the logic across two places, while initView runs on both paths.

In CarManageTest, once MainActivity is in front and BOX2 is online, the test sets WXPayEntryActivity.paySuccess, posts "paystate", and asserts the flag is cleared. That assertion probably depends on the fragment's handler resetting the flag, which I still need to confirm.